The home screen crashes in two situations, and both should work. The first is when a week has no stats at all, for example a past week with nothing recorded. The second is when the user selects a day that was saved with expenses only and has no start or stop time. In each case the screen should show the day without errors. An empty week should look like a day with no stat. An expenses-only day should show its other data and leave the time fields empty. Reps browse old weeks and save expense-only days routinely.

getSelectedStat walks statList and compares each stat's day, formatted as "yyyy-MM-dd", with the selected date. Its comment already says it returns null when nothing matches. It does not guard against statList itself being null, and that is probably what a week with no stats from the server leaves behind. The enhanced for loop then throws. I could null-check in each caller. I prefer to make getSelectedStat iterate over an empty LinkedList when statList is null. That gives the "no match" path for free and keeps the documented null return, so callers need no changes. I will update the doc comment to cover the empty week.

The second crash is in the code that fills the form from the stat. When the start time label layout is visible, it calls getFormattedTimeString(stat.getStarted(), true). That call sets startTime as a side effect, and the next line builds startedTimeString from it. The stop time works the same way, with endTime and stoppededTimeString. A day saved without times, with expenses only, has null getStarted/getStopped, so formatting fails. The fix is to also require a non-null value before entering either block. The fields then keep whatever the earlier clearing left in them. The order of getFormattedTimeString before building the string must stay the same.

Tests should cover three things. First, paging to a week with no stats and tapping days without a crash. Second, selecting an expenses-only day and checking that the time views stay empty while other values show. Third, a full save that still shows both times. The expense amount parsing elsewhere now keeps fractions, so an expense check against 250.5-style values is worth including.